The test classes each import JUnit assertions one by one, and every new assertion means another import. I want them tidied the same way across the tests. The rounded border test should also catch insets that change when queried more than once.

This border test imports assertEquals and assertTrue separately. The sibling tests in the package do the same, each with its own list that grows whenever an assertion type is added. I am switching them all to a single wildcard import of the JUnit Assertions class. The test package then reads uniformly, and adding an assertion no longer means editing the imports. Nothing else in this border test's imports changes, and the awt ones stay as they are.

In roundedBorderDrawsItsHighlightInsideTheLine, the insets check only calls getBorderInsets(null) once. It would miss a border that reuses or adjusts its Insets between calls, and that can happen if the object is shared or computed cumulatively. So I call it once and discard the result, then assert that the next call still equals Insets(2, 2, 2, 2). That pins down that repeated queries are stable. Whether RoundedBorder actually shares its Insets still needs a look. The painting assertions after it stay unchanged.